The ad view wrapper type and its methods carry opaque names (O00000Oo.O000000o_2, w_(), O00000Oo_2, O000000o(...)). This makes ad-binding code in the clean card, result, fail-result and splash screens hard to read and maintain. Readable, descriptive names are wanted, with no change in behavior.

Right now bindAdView in CleanCardActivity asks the ad factory O00000o_2.O000000o() for a view wrapper typed as com.cmcm.ad.ui.view.O00000Oo.O000000o_2. It adds that wrapper's getView() to adLayout, then calls w_() on it. Nobody reading this can tell what w_() does. It looks like a step that readies the view after it is attached, so I'm calling it prepare(). The wrapper becomes com.cmcm.ad.ui.view.base.AdViewWrapper. The option callback interface O00000Oo_2, with its method O000000o, becomes AdViewOptionProvider.getOption.

This is a pure rename. The null checks, the order (add the view first, then prepare), and the reporting all stay the same. Every caller has to move together, or the build breaks. That means CleanResultActivity, CleanFailResultActivity, AdManager, and ButtonTextProvider, plus the library declarations, and probably other callers I still need to search for. The factory method names themselves stay as they are for now. There is no new behavior to test. A compile and a quick look that the ads still show and report as before are enough.